AppRegistrationJob and CMRegistrationJob each still declare a SynchronousQueue resultQueue field, with a comment explaining its hand-off behaviour, but nothing hands results through it. The dead field and its comment mislead readers about how results are delivered. It should go.

AppRegistrationJob keeps a package-visible SynchronousQueue named resultQueue and sets it up in the constructor. Its comment says an offer only lands while getUserProfile is blocked in take(). The file also imports LinkedBlockingQueue and BlockingQueue. That probably means the real hand-off already goes through a capacity-backed queue, as CMRegistrationJob's comment says about getFCMRegistrationToken's local queue. If so, resultQueue is a leftover. Worse, its comment suggests a race, a dropped callback result, that the live path doesn't have.

Before deleting, I still need to confirm that getUserProfile and the callbacks no longer reference resultQueue, and that no test in the same package reaches into the field. Then I'll drop the field, its comment and the SynchronousQueue import in both job classes, plus the constructor assignment in AppRegistrationJob. Reworking the callbacks to use the field would only bring back the no-capacity hazard, so removing it is the better fix. A test should confirm that a result the callback delivers before the caller starts waiting is still received.